The alpha-drawing code is harder to read than it needs to be. The image class keeps its semi-transparent copy in a field with a cryptic abbreviated name, and that name appears in comments and in the sprite tile drawing too. The PNG build call passes a bare `1` whose meaning is unclear. The sprite class also has a typo in a comment and a needless local for the drawing anchor. Please tidy these so the intent is obvious to the next reader. Nothing should change in how images are built, made transparent, drawn or freed.

Today `Image` holds two lcdui images. `lcduiImage` is used when `alpha == 255`. `trnsImage` is rebuilt in the alpha setter whenever a nonzero alpha differs from the current one: `PNG.changeAlphaOnPngArray` rewrites `imageData` in place, and `createImage` then rebuilds the copy. At alpha 0 the old copy is kept, because paint draws nothing. The dispose path frees both images. `createAlphaDependencies` calls `PNG.buildPNGArray(..., palette, 1)`, and that trailing `1` tells a reader nothing. I want a self-describing field name and a named value for that mode.

I'm renaming the field rather than just adding a comment, because the abbreviation also leaks into `Sprite`. `Sprite` reads `image.trnsImage` directly when it picks the image for tile drawing. Since the field is protected, I'll rename it everywhere in one go: the declaration, the dispose block, the alpha setter, paint, the comments, and the access in `Sprite`. Other classes or subclasses may touch the field too, and those still need a look so the build doesn't break. For the literal, I'll pass a named constant on `PNG` that expresses the trns-expansion mode. Its value must stay 1, so the generated PNG bytes are unchanged.

While I'm in `Sprite`, I'll fix the "spirte" typo. I'll also drop the `anchor` local, which only ever held `Graphics.LEFT`, and pass `Graphics.TOP | Graphics.LEFT` inline. The result is the same value. A test should confirm that `buildPNGArray` output for a sample sprite is byte-identical to before. It should also check that drawing at alpha 255 uses `lcduiImage`, that any other nonzero alpha uses the transparent copy in both `Image.paint` and the `Sprite` tile loop, and that dispose still frees and nulls both images.